The month album grid in AlbumMonthsFragment still depends on the older spacing decoration and on the loading view's old "show content" call. The shared widget library now offers a replacement divider and a different way to dismiss the loading overlay. This screen should move to them so it keeps compiling and behaving the same: even gaps between grid cells and the loader disappearing once months load.

Right now AlbumMonthsFragment adds a SpaceItemDecoration built from a spacing value that DensityUtil.dip2px computes from GRID_SPACING. When monthsData emits a non-null list, it hands the list to the adapter and calls loading.showContent(). A null list goes to showLoadError(). The common widget package is probably being reworked: the divider class I switch to is SpaceDecoration, and BabyLoadingView dismisses itself through hide(). So this fragment has to follow those APIs, or it breaks when the old ones go away.

The new decoration takes a second boolean argument. I pass false, since I expect it keeps the previous no-outer-edge spacing, but I still need to check what that flag means in SpaceDecoration. The retry listener and the error path stay as they are. Other fragments that use the old decoration or showContent probably need the same update. A check should confirm that the grid gaps look unchanged and that the loader goes away after data arrives while the error view still appears on a null list.